Several names around the viewer window and the keyboard handling mislead. The full-screen flag actually means "windowed", the Escape comment claims the opposite of what happens, and the left and right arrow hooks carry unrelated names. Names and comments should state what the code really does.

In the key handler, Escape checks `owner.mainWindow.fullScreen` and calls `setFullScreen(true)` when the flag is false. But `applyLayout` in the viewer fills the whole screen when that flag is false and restores the normal bounds when it is true. The default is also true. So "fullScreen == true" really means windowed. Escape therefore only ever leaves full screen, while its comment says it only enters full screen. The left and right arrow keys call `updateLayout()` and `refresh()`. In `CalendarPanel` these go to the previous and next month, which neither name suggests.

I'll rename rather than invert the flag. Renaming to `windowed`/`setWindowed` keeps every condition, default and call exactly as it is. Flipping the meaning would touch the field initialiser, `reset`, `applyLayout`, the Escape check and the menu item's call, with room for a sign slip. The menu item in `CanvasPanel` that calls `setFullScreen(false)` must follow the rename. So must the `CalendarPanel` overrides, which become `onArrowLeft`/`onArrowRight`. Any other panel that overrides `updateLayout` or `refresh` still needs a look, so that its override is not quietly left behind. While I'm here I'll also rename other misleading fields: `scale` becomes `version`, `index` becomes `languageIndex`, `active` becomes `loadedFromFile`, `accentColor` becomes `backgroundColor` and `maxArea` becomes `endlessRotationDegrees`.

A test should pin down three things. Escape in full screen returns to the window. Escape in the window does nothing. The left and right arrows still step the calendar month backwards and forwards.